SdkManager carries small bits of clutter. The loading delay in finishAllInit boxes a long into a Long only to read it back as an int. The metadata lookup stores a Bundle that nothing reads. The switch-account callback builds a constant string by concatenation. The wish is to tidy these with no change in behaviour, so the class is easier to read.

In finishAllInit, loadingMs is computed as 3000 minus the time since mInitTime. The code wraps that long in Long.valueOf and then calls intValue(). A plain (int) cast gives the same truncation without creating an object. The values stay small and the floor at 100 still applies, so the result does not change. In the try block, getApplicationInfo is called with GET_META_DATA and info.metaData is assigned to a local bundle that is never read. I only drop that local. I keep the getApplicationInfo call because it can throw NameNotFoundException, and the catch block depends on that, so behaviour stays the same. For MSG_SwitchAccountCallBack, "window.SwitchAccountCallBack('" + "true" + "')" becomes one literal with identical text. The related helper's Handler inlining is the same kind of cleanup. A test should check that the loading delay is still at least 100 ms and that the JS string is still exactly the same.